The Robolectric test classes for the DOT SDK have each grown their own copy of the same two waiting patterns. One is "sleep briefly, idle the main looper, then assert the collector still holds exactly N records." The other is "spin the main looper until a condition holds or a deadline passes." The event, WebView and rules tests each spell these out by hand, so the timing and the failure messages drift from one class to another. I want each pattern written once, in the shared test base, and used the same way by every test class.

Today, EventJobsTest checks for "no extra sends" inline in several places: after a second page cycle, after two cart clicks, and before init completes. The first two sleep 200 ms, idle the main looper and assert the record count. The pre-init check even skips the sleep and only checks `isEmpty()`, so a late send could get past it. WebViewJobsTest has a private `assertNothingMoreSent` that does the sleep, idle and assertEquals steps. RulesTest's `awaitSaved` has its own ten-second polling loop over `DotDB`, which is the same loop `awaitRecords` in DotTestBase already runs against the collector.

I'll move `assertNothingMoreSent(int)` into DotTestBase and delete the private WebViewJobsTest copy. The polling loop comes out into a `runMainLooperUntil(BooleanSupplier)` helper in the base, and `awaitRecords` and `awaitSaved` both call it. I'm choosing a predicate-based helper over a second copy of the loop, because the only thing that differs between the two is the condition being waited on. `awaitSaved` used to throw an AssertionError with a "saved: ..." message on timeout. Now it re-reads the saved array after the loop and asserts with the same "saved: ..." message, so a timeout still fails clearly.

After this, the EventJobsTest assertions that reach 3 lose their custom messages. I'll keep those as comments. The pre-init check becomes `assertNothingMoreSent(0)`, which now waits 200 ms before checking, so it is stricter than before. The per-file imports of `Looper` become unused and should go, as does `shadowOf` everywhere but WebViewJobsTest, whose `bridge()` still uses it. RulesTest needs `JsonArray` and `assertTrue`, and the base needs `assertEquals` and `BooleanSupplier`. The existing tests are what pins the behaviour down: they should pass unchanged, apart from that stricter zero-record check.